Across the app, values that already come back with the right type are still cast explicitly. Examples are adapter items, JSON result data and messages, and extras handed to an Intent. These casts add noise, trigger redundant-cast warnings and hide where types really come from. Remove them without changing behaviour.

In this activity, the click handler for an uncompleted order casts the result of aptNoCompleteOrder.getByPosition(position) to StoreOrderEntity. The background thread does the same when it reads the last item to get the id for the next page. The cast is probably redundant because the adapter is typed and getByPosition already returns the entity type. Before dropping it I still need to confirm the adapter's declaration, since an untyped one would turn this into a compile error. Runtime behaviour stays the same either way. An out-of-range position or an empty list fails the same way as before, and so does a null entity.

The same cleanup applies elsewhere. getMessage() already yields a String, and the getData() calls already return the entity type, so casts to String, UserInfoEntity and Serializable go, along with the java.io.Serializable imports that become unused. I'm not adding tests. A successful compile is the real check, and existing flows should show that putExtra still resolves to the Serializable overload.